The phone-binding screen has three small bugs. Showing the password switches the field to an input type with no text class, so the keyboard and display can misbehave. The phone number sent for a verification code keeps surrounding whitespace, even though validation trims it. Leaving the screen while the countdown runs does not stop the timer. Each should behave correctly.

When the visibility checkbox is checked, edtBindPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no class, so the field likely stops acting as a text field, for example with the wrong keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match it, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the code request, the pattern check matches on the trimmed account text, but getCode receives toString().toString(), a duplicated call that is probably a typo for trim(). A number with a leading or trailing space passes validation and is then sent untrimmed. I'll pass the trimmed value.

In onDestroy, time.onFinish() is called. That only runs the finish callback. It does not stop the timer, so ticks can keep arriving after the fragment is gone. Since time is nulled right after, cancel() is the right call. onFinish may also update views during teardown. A test should check that the visible-password state keeps the text class, that getCode gets a trimmed number, and that no tick fires after destroy.